The continuation that resumes the flow-collection suspend call is wired to the wrong function and the wrong saved-state types. After it suspends, it cannot resume the code it belongs to. Resuming should continue exactly where that call stopped, with its collector and source intact.

Right now FlowCollectionContinuation keeps its saved collector as a PagingViewModel and its source as a FlowSource. Its invokeSuspend stores the result and sets the sign bit in label, which marks the frame as resumed. It then calls FontTypefaceCompat.useSuspend(null, this). The function that owns this frame is probably FontTypefaceCompat.use, which expects the collector as h_2 and the source as u_2. Because of the mismatch, a resumed frame either re-enters a function that does not recognise it, so it likely starts over, or it fails when the saved fields are cast. I could adjust the suspend function to fit this frame. But the frame is what should match its owner, so I am retyping the fields, fixing the imports and pointing invokeSuspend at use.

The sign-bit handling stays as it is. I still need to check that whatever fills flowCollector and flowSource now stores h_2 and u_2 values, and whether anything else still calls useSuspend with this frame. A test should suspend the call once, then resume it. It should confirm that execution continues at the saved label, with the same collector and source and the delivered result, and does not restart.